The payment selection code in PayWayChooser has small readability problems. There are redundant parentheses around a constructor call, the callback parameter has the terse name `c`, and the argument spacing in the Google pay call is uneven. A matching cleanup is wanted in GooglePayDelegate's failure branch. Nothing should change in behaviour; the code should simply be easier to read and maintain.

When there is more than one pay way, PayWayChooser wraps the `new PayView(...)` expression in parentheses before calling `startSelect`. Java does not need those parentheses. `startPay` names its callback `c`, while the caller passes a variable called `callback`. The `GooglePayDelegate` call also has stray spaces around its arguments. I'll drop the parentheses, rename the parameter to `callback` so it matches the call site, and make the spacing uniform across the google, google0 and google2 branches. I'm keeping the switch on `PayType` as it is. Its default case still does nothing, and this cleanup is not the place to change that.

In GooglePayDelegate, the else branch stores `result.getMessage()` in a one-use local and then calls `failed` with it. I'll inline that call. It behaves the same, because the message is read once either way. No tests need to change, since behaviour does not change. The existing pay-flow tests, if any exist, should still pass. A compile check covers the parameter rename, which only touches code inside `startPay`.